When the "my attendance" screen cannot load or read a page of punches, for example because the backend is down, the spinner keeps spinning and nothing tells the user. The screen should stop loading, say that an error occurred, and still allow retrying the next page.

Right now the presenter's onError in MyMarkAttendancePresenter only logs the message. The activity's progress bar stays visible, and the cargando flag stays set. Because that flag gates paging, a failed next page probably means later bottom scrolls never ask again. onError also fires when onNext throws, for instance when there is no results list or a date is in neither format. So the path that matters is onError itself, not just network errors.

I'll add a failure() callback to MisAsistenciasView and call it from onError. The activity implements it. It hides progress and clears cargando, and it shows a long Toast with R.string.ocurrio_error, which fits a transient message better than a dialog. If cargando was set, I decrement numeroPagina so the same page is requested again rather than skipped. This assumes the page number was incremented when loading started, and I still need to confirm that. The test stops the backend, opens the attendance drawer item, and checks that progress is GONE and the toast reads "Ocurrió un error".